The serializable API classes in the media package, such as the urls response, refer to their serialization helpers through short names like b70, c70, mt1, i41 and gm1. Nothing in those names says what each helper is, so anyone reading or reviewing these classes has to look up every reference to follow how the decoder loop, the required-field check or the lazy serializer array works. Please give these references clear, descriptive names consistently across the affected classes. Runtime behaviour, the wire format and the descriptor names must stay exactly as they are.

Right now the response class with the single required "urls" list works, but reading it is hard. It is annotated with wj3, and its nested $serializer is annotated with gh0 and implements e71. The static serializers array is typed as mt1[] and filled through i41.H(dx1.PUBLICATION, serializerProvider), where the provider is a SerializerFactory(29). The constructor's required-field check calls i41.W, equals compares through gm1.h, and typeParametersSerializers returns gm1.l. Inside the serializer, the descriptor is a gv2, deserialize reads through a b70, serialize writes through a c70, and an unknown element index goes to ft0.e before returning null. None of those names tells a reader what the thing is.

I can work out each role from how it is used. mt1 exposes getValue() and is built lazily with a thread-safety mode, so it is a lazy serializer reference, LazySerializerRef. dx1.PUBLICATION is the publication mode of Kotlin's lazy initialisation, so I can use kotlin.LazyThreadSafetyMode directly. gv2 takes a serial name, the serializer instance and an element count, and registers elements through l(name, optional), so it is the generated descriptor, GeneratedSerialDescriptor. b70 and c70 are what beginStructure returns on the decoder and the encoder, so they become IndexedElementDecoder and ShortCompositeEncoder. I name e71 ShortGeneratedSerializer, gh0 GeneratedSerializerTag and wj3 SerializableClassTag. ft0 becomes SerializerErrorHelpers, gm1 becomes KotlinIntrinsicsHelpers, and i41 becomes RuntimeShortcuts.

I could add comments at each use site, or introduce local aliases only in this class. Both leave the opaque names in place, and the sibling classes would still read differently. The same set of helpers shows up in MediaUrlsRequest, UploadUrlResponse and PresignedUpload, so I rename them once and use the same new names in every class. The short method names H, W, h, l, e, a and b stay as they are for now. Renaming those is a separate, wider step, and keeping them lowers the risk here.

The edge cases are all about not changing behaviour. The constructor check `1 != (seenMask & 1)` must stay as it is, followed by `throw null`, so that an instance is never built without "urls". The decode loop must still return null after reporting an unknown index. It must also keep the rule that a repeated element 0 is merged with its earlier value, so the last read wins. Slot 0 of serializers must stay at the same index as the descriptor element, and the descriptor must still be named "wiki.zyue.timeline.shared.api.media.MediaUrlsResponse" with "urls" marked non-optional. The provider argument must stay at 29, distinct from the request's 28.

Other code has to move with this. The declarations of the renamed types themselves need to change, and every other class that imports the old names has to switch too, or the build breaks. That includes UploadUrlResponse's string serializer reference, which becomes StringSerializerRef, and PresignedUpload's a22 and hr0, which become LongSerializerRef and EmptyMapHolder. The PresignedUpload class comment mentions hr0.f as the default for headers, so that text needs updating as well. I also still need to check that LazyThreadSafetyMode really is the type the lazy helper expects, rather than a look-alike enum.

A test should pin down that nothing changes on the wire. It should round-trip a response with a urls list through JSON and get an equal object back, with equals still comparing the list. It should check that input missing "urls" fails instead of producing an instance. It should confirm that the descriptor's serial name and its single element "urls" are unchanged, and run the same checks for the request and upload classes.